The scan thread and the URL signing helper are hard to follow. The scan thread keeps two references to the same MIDlet accessor, one fetched through getInstance() and used only to show alerts. The signing code uses names like paramsA, paramsB, info, servlet and caseFlag that say nothing about what they hold. I want the thread to use a single accessor reference, and the signing parameters and fields named for what they carry. Behaviour, alert text and the signed URLs must not change.

ScanThread stores the MIDlet twice. The constructor assigns it to accessor, then stores midlet.getInstance() in display, also typed MobileAccessor. display is used only for showAlert in three places: the catch in the earlier method, the wrong-scan warning when error is set and pending is empty, and the impossible-fetch alarm. Everything else, such as getVersionBytes, already goes through accessor. I plan to drop display and call accessor.showAlert everywhere. This is only safe if getInstance() returns the same object as the one passed in, or at least one whose showAlert behaves the same. It is probably a singleton getter, but I still need to check that before relying on it.

In requestText, caseFlag goes straight into UrlSigner.buildSignedUrl. I am renaming the signer's parameters for what they carry: baseUrl, kind, tagId, deviceId, requestKind, encrypted. I will rename caseFlag to kind so both sides of the call read the same. Inside UrlSigner, paramsA and paramsB become publicExponent and modulus, and the local byte arrays and temporaries get matching names.

These renames change no logic. The byte tables stay as they are. The handling of a 17-byte tag id (copying 16 bytes starting at index 1) stays. The 64-byte padding and the Base64 step stay. paramsA and paramsB are public static fields, so I need to search the project for any other users and update them. A test should build a signed URL from fixed inputs and check it is byte-for-byte the same before and after. A second check should confirm each alert path still shows its title, message and timeout (2500 or 1000 ms) through the accessor.